The group update-time record does not match the stored schema. The migration creates it keyed by a conId primary key, and the save helper passes a conId, but the model class still declares groupId. Its accessors have unclear names, and nothing can read a saved time back. Rows should be keyed by conId and their update time should be readable.

Today DBGroupUpdataItem declares a groupId @PrimaryKey with a setGroupId setter and a (groupId, updateTime) constructor. The migration creates DBGroupUpdataItem with a "conId" String primary key and a long "updateTime", and DBGroupUpdataUtils.writeUpdateTime builds the item from a conId and calls insertOrUpdate. So the field name in the class differs from the schema the rest of the code relies on. The proxy-interface overrides are d() and w(), whose names are unclear. I will align them with the realmGet$ form that the other item classes use: realmGet$conId and realmGet$updateTime. I am renaming rather than adding a second field, because the schema only knows conId, and an extra column would not match it.

There is no getter for updateTime, so I am adding one. This lets callers that already hold an item read the stored time without going through the proxy accessor. Any callers of setGroupId or of the old accessors still need a look. A test should save twice under the same conId and check that one row remains holding the last time. It should also check that a zero updateTime is stored as zero, and that an empty conId is skipped by saveUpdateTime.